When I load a track that is already on the device (a cached download, or a file from a network source that is available straight away), the deck often ends up with the wrong details. Its header can keep the previous title, or listeners react to a file before the deck has recorded which track it belongs to. Deezer previews load correctly. Every track whose file is already local should load the same way as a preview: the deck records the new track first, then reports that the file is ready. Then the header shows the right title.

Right now `loadTrack` has two ways of reporting that a file is ready. In the Deezer preview path, a local variable `trackFile` is set. Later, after the state update and after `currentDeck = deckId`, `trackLoaders[deckId].notifyFileFinished(trackFile)` runs. The comment there even says only the preview path sets `trackFile`. Most other branches call `cacheTrackFile`, which returns nothing. Inside `cacheTrackFile`, if `dataSource.getTrackFile` returns a file straight away, it calls `notifyFileFinished` on the spot. That happens in the middle of `loadTrack`, before the state update and before `PlaybackNotifier.notifyLoadingStarted`. So listeners hear "file finished" for a track the deck has not yet recorded. A UI that reads the loaded track at that moment probably sees the old one. That matches the stale header.

The fix I want is one place where the ready-file notice is sent. `cacheTrackFile` will return the `File` it gets from the data source, or null when there is no data source or no loader for the deck. It will stop notifying by itself. Each branch in `loadTrack` will assign the result to `trackFile`. The existing block after the state update will then announce it once, in the right order. The `NetworkAudioSource` branch also throws away the return value of `source.getTrackFile(track, trackLoaders[deckId])`, so I'll assign that to `trackFile` as well. I'm not sure whether that source notifies the loader itself when it returns a file right away; I need to check so it doesn't get announced twice. I'll also update the comment above the `if (trackFile != null)` block, because it will no longer be only the preview path.

I considered keeping the notification inside `cacheTrackFile` and moving the state update earlier. That would change the order of a long method and still leave two places that notify. Returning the file keeps `cacheTrackFile` focused on finding the file, and lets `loadTrack` decide when to announce it. `cacheTrackFile` is public, so I need to look for other callers. They used to get the immediate notification for free and would now have to use the returned file.

Order matters in one more place. `PlaybackNotifier.send` uses `LocalBroadcastManager.sendBroadcast`, which is asynchronous. `notifyLoadingStarted` runs in each branch, but the file-finished notice will now come synchronously at the end of `loadTrack`. With an async broadcast, receivers would probably get "loading started" after the file is already reported as finished. I'll switch to `sendBroadcastSync` so the announcement is delivered at once, before the local file is handed over. That is a change in another part of the code, but it goes with this one.

Edge cases: when the data source starts a download and returns null, nothing changes. `trackFile` stays null and the loader reports later through the deck's listeners, as before. When `dataSource` or `trackLoaders[deckIndex]` is null, `cacheTrackFile` now returns null, and nothing is notified, the same as before. The Premium-user branch (`user.getStatus().equals("2")`) and the preview fallback in the else branch are untouched apart from the assignment.

A test should load a track already on the device onto deck A through `DeckManager.loadTrack`. It should wait until `deck.deckControllers[0].getIsLoaded()` is true and the deck A header text equals the track's name. This checks that the file is announced after the deck records the track, and that the header is not left on a previous title. The test should cover a track from local storage and a file served by the network audio source.